TextPager has several layout and paint failures. Setting empty text fails outright. A "%n%" line break at the very start of the text is mistaken for a page break, so "%n%ab%p%cd" does not lay out as an empty line, then "ab", then "cd" on a new page. A capitalised word near the line end can be split mid-word instead of moving whole to the next line. Painting can fail when the clip area begins at or past the last line. All of these should work: empty text, leading markers, whole words, and any clip position.

The empty-text failure has two causes. setText's layout estimates the characters per line from font.charWidth(text.charAt(0)), which throws when the text has no characters. If it got past that, pageStarts (length + 1) and lineBounds (length << 1) would be sized for at least one character per line. For empty text that gives lineBounds no room at all. I'll use a space as the width sample when length is 0. I'll also size the arrays for length + 2 page starts and (length + 1) << 1 bounds, which holds even with zero characters. Trimming at the end stays as is.

The delimiter choice treats idxBreak <= 0 as "no line break". Position 0 is a real match, so the page marker wins wrongly there. Only a negative index means absent, so the test must be idxBreak < 0. In the word-boundary backtracking the first character read is lower-cased but the ones read later in the loop are not. The letter test probably only knows lowercase letters, so it stops at the capital H of "Hello" and splits the word. Lower-casing those characters too makes the check uniform.

In paint, the guard row <= lineCount lets a clip that starts exactly at lineCount into the drawing branch. The drawing code probably then reads lineBounds for a line that does not exist. With empty text that is row 0. row < lineCount skips the case. A test should check the line bounds of "%n%ab%p%cd" and "aaaa Hello" at a narrow width. It should paint with a clip starting below the last line, then set "" and paint again, with no exceptions.